The ball class and the match screen it talks to use names that say nothing about football. The ball's touch records are called actionFlags, pendingBody and focusBody. The screen fields and callbacks it uses are named carSlots, handleInput and markDragEnded. Anyone reading the ball logic has to work out that these mean "last toucher", "previous toucher", "x where the ball went out", "the team lanes", "ball went out of play" and "set piece was kicked". These should have names that say what they are, with the header comment to match. Behaviour must not change at all.

The ball class, Track, keeps three records of who touched it. lastTouch is the current possessor and is null for a loose ball. actionFlags holds the last player to touch it and pendingBody the one before. focusBody and restZ hold the x and z where the ball last left play. The header comment repeats these names, so it teaches the wrong words. holder() returns actionFlags, and both giveTo and the touch path shift actionFlags into pendingBody before storing the new player. The loose-ball search skips actionFlags until Engine.frame reaches kickFrame. None of these names match what the fields hold.

I am renaming the fields to lastToucher, previousToucher and restX. restX pairs with the existing restZ, which leavePlay fills from the same exit point. The GameScreen side is being renamed at the same time, so the calls from this class have to follow. carSlots becomes lanes. handleInput(where) becomes onBallOut(where), which fits since leavePlay passes the out-of-play code. markDragEnded becomes onSetPieceKicked, the call made when a set piece taker plays the ball. I could leave the ball's fields alone and only fix the calls into the screen. But the screen has its own focusBody and pendingBody that now become scorer and taker. Keeping the same words here with a different meaning would be more confusing, not less.

The change must stay purely mechanical. The order of "previous = last; last = note" has to stay exactly as it is in both touch paths. Otherwise holder() and any previous-toucher logic would quietly change. The kickFrame guard in the nearest-player search must still compare against the last toucher. leavePlay must still store x before lastTouch is cleared and the screen is told. The status rule stays as it is: 1 when setPieceKind is at most 4, else 0. The header comment gets updated to the new names so it describes the fields correctly again.

Other code that reaches into Track by the old names will probably break to compile, which is useful: each hit shows a place to rename. I still need to search for anything that uses actionFlags, pendingBody or focusBody on a Track instance. GameScreen keeps an int field named actionFlags, and that one is not renamed. So a blind text replace is risky, and I will rename by symbol instead.

For tests, the match rules tests already use giveTo, lastTouch, status and heading on the ball through match.ball. Once they use the new screen names, they should pass unchanged. That shows the renames did not alter foul, offside or own-goal handling. A small added assertion would help: after two successive giveTo calls, holder() returns the second player and previousToucher is the first.